When the photo share server picks its local network address, it gathers every address from the active network interfaces through a helper whose name, o1.q.O, does not say what it does. Readers cannot tell that the step only appends a list into another list. Use the standard, named Kotlin collection call so the step reads plainly while keeping the same behaviour.

Right now, variant 0 of PhotoShareEffect loops over activeInterfaces. For each NetworkInterface it turns getInetAddresses() into a list with Collections.list and hands that list, together with the ArrayList of addresses, to o1.q.O. From how the result is used, o1.q.O probably appends every element to the list, but the name is unclear and it ties this class to a helper that is hard to track down. I would rather call CollectionsKt.addAll(addresses, ...) from the Kotlin standard library. It says exactly what happens and stays on the Kotlin path the project already relies on. Calling addresses.addAll directly would also work. I'm using the Kotlin call to stay close to the current form, and I still need to confirm that kotlin-stdlib is on the classpath for this module.

Behaviour should not change. The order of addresses stays the same, which matters because the siteLocalAddress search that follows picks the first IPv4 address it finds. An interface with no addresses adds nothing either way. Other places that call o1.q.O probably need the same cleanup. A test should check that addresses from several interfaces end up in interface order, so the selected site-local IPv4 address stays the same.